The shared list-screen base class exposes the same thing under many names: several fields for the pull-to-refresh view, and chains of layout, adapter, loading and empty-view hooks. Page-count and set-data helpers also vary from screen to screen. Screens are inconsistent and hard to follow. We want one name per concept so every list screen reads the same way.

Right now BaseListActivity assigns one PullToRefreshListView to six different fields. Its hooks forward through chains, for example initContentView to initLayout to setContentLayout and on down to setupContentView. Each screen overrides whichever link its author happened to pick. The same goes for createAdapter, loadData and getEmptyView. In TradedHosueListActivity the response handler uses getPageCount and onPageDataLoaded, while sibling screens use computeTotalPages, calculatePageCount, setDatas, showListData or setPageCount. I am collapsing each chain to one hook: initContentView, createAdapter, loadData, createEmptyView, with pullToRefreshListView as the only field. In this file I switch to calculateTotalPages and setListData.

The risk is silent breakage. A screen that still overrides a hook name that no longer exists loses the override unless it carries @Override, so every subclass needs a look. Behaviour here stays the same: total pages reset to 0, and the list is set with an empty list on failure. A test should check that a null body yields zero pages and an empty list.